Eddy and CBR-eddy query runs lose answers. Once the input streams end, any tuples still held in an eddy's levels are never routed, so the run sends fewer results than the join has. Every answer should be sent exactly once, matching the MJoin and the batch eddy.

Today the eddy tests only check that some results arrive, and their comment admits the cause: a plain eddy runs only while tuples reach its queues, so the tuples it already holds count as no work. The scheduler hands back a decision with zero tuples for an eddy whose input queues are empty. The operator is then probably never run again after the streams drain, and whatever sits in its levels is stranded.

I'd rather not touch the scheduler. Each execution controller, both EddyExecutionController and CBREddyExecutionController, gets an override of performPreExecTasks. When the decision's next operator is an EddyOperator holding tuples and the decision says fewer than one tuple, it sets the count to 1, so the eddy runs and routes what it holds. Then it defers to super. That needs a getNumHeldTuples on the EddyOperator interface. The tests should pin the exact count, equal to the join size of Stream0 and Stream1, which catches both lost and duplicated answers.